UserInfoManager exposes the saved user, the VIP flag and the pay switch as bare properties, so callers cannot tell whether they read stored state. Callers should go through explicit calls that reflect whatever was last saved, so screens and Robolectric tests see the same current user.

In this activity, the plan page reads UserInfoManager.userInfo?.prepareTime to pick the month, falling back to "3" and "第三个月" when it is null or unmatched. The click handler branches on UserInfoManager.isOpenPay. Both are property reads that hide whether a cached value or storage is consulted. I am moving UserInfoManager to call-style accessors, getUserInfo(), isVip() and isOpenPay(), to match its existing save and get methods. A custom getter would also give fresh reads, but it would keep the ambiguity. Every caller has to follow, including PlanMenstrualFragment, RechargeVipActivity and StatRecordFragment, and probably more. Only the call form changes here; the prepareTime fallback and the branch targets stay as they are.

One edge case is PlanMenstrualFragment, which sets menstruationAverageDay on the returned object in place. That only persists if getUserInfo() hands back the saved instance, which I still need to check. The tests should pin down the derived values: the start date counting back from the last day, the 7 and 30 fallbacks for a missing or negative length, the VIP role following the goods bought, login requiring a non-guest user, and a refused reply leaving the saved user untouched.